The generated XMLBeans impl classes in the broker manifest, channel file, calendar and RosettaNet packages still import the old com.bea.xbean and com.bea.xml types. The project builds against Apache XMLBeans, so these classes need to compile and run against the org.apache.xmlbeans API.

This manifest impl class, in com.bea.wli.broker.manifest.impl, imports XmlComplexContentImpl from com.bea.xbean.values and takes SchemaType, SimpleValue and XmlAnyURI from com.bea.xml. Those are the BEA-branded XMLBeans packages. If only the Apache distribution is on the classpath, the class probably will not compile. Even where both jars are present, its types would not line up with the org.apache.xmlbeans SchemaType and XmlObject hierarchy that the rest of the code uses. Apache XMLBeans has the same class names under org.apache.xmlbeans, with the implementation base class under org.apache.xmlbeans.impl.values. Retargeting the imports is therefore enough. The class body can stay as it is, as long as the calls it makes have matching signatures in the Apache API, and that still needs checking.

The same swap has to happen in every sibling impl class: Subscriptions, Subscription, Channel, the calendar schema types, rosettanetContext and the rosettanet11 serviceHeader classes. Those also pull in XmlBoolean, XmlString, XmlQName, XmlToken and XmlInt. Each of these has a direct Apache counterpart.

I choose to rewrite the imports rather than add a compatibility shim. A shim would keep two type systems alive side by side. The schema type system these classes refer to probably also needs to be built by the Apache compiler, and that needs a look.

A test should parse a sample manifest through the Apache XmlObject factory, read back the project and subscriptions, and confirm no com.bea.xml class gets loaded.